The watch-face configurator selection screen no longer compiles against the rest of the app. It still refers to a logger, a border-brush helper and a callback on its actions object by names and locations that the surrounding modules no longer provide. Its clickable `Surface` swatches also use Material API that must be explicitly opted into. As a result, the configurator cannot be built, even though neighbouring screens have been brought up to date. The screen should compile again and behave exactly as before: same logging, same gradient border on the selected item, same callbacks.

Today `Thv3MyWatchfaceConfiguratorSelection` and its private helpers depend on a few things that no longer line up with the rest of the project. Variation clicks, the scroll-once `LaunchedEffect`, preview-parameter page selection and `maybeScrollToOption` all log through `Logger.log`, imported from `logging`. The three swatch composables, `ConfiguratorItemColor`, `ConfiguratorItemGradient` and `ConfiguratorItemImage`, build their selected border with `createEndBrush(gradient = gradient)` from a `swipe` package. The config layer's `onScrollFinished` forwards to `onConfigLayerScrollFinished` on `thv3MyWatchfaceConfiguratorSelectionActions`. The swatches also pass `onClick` straight to `Surface`, which is the experimental Material overload.

The cause is drift between this file and its dependencies. This file already imports `AppFonts`, `Colors`, `Gradient` and `GradientStyles` from `app.swipe`. The new watch-face catalog screen imports `createEndBrush` from `app.swipe` as well, so the brush helper now lives next to `Gradient` and is probably an extension on it. The logger the project exposes is probably `AppLogger` in `logging`, and I still need to confirm its `log` signature matches the single-string calls here. The actions type's scroll-finished member is now `onPageRemoved`, which I need to check against the actions interface. The sibling files in `ralrenia` are gaining a file-level `@OptIn(ExperimentalMaterialApi::class)` for `ModalBottomSheetState` and similar APIs, and the clickable `Surface` here needs the same opt-in.

I'll follow that pattern and put the opt-in at file level, not on each composable. Three private composables use clickable `Surface`, and the other files in this change opt in the same way, so one annotation keeps things consistent. For the brush I'll call `gradient.createEndBrush()` instead of keeping the named-argument free-function form. The free function is exactly what no longer resolves, and the receiver form matches the new location. The logger rename is mechanical: every `Logger.log` becomes `AppLogger.log` with the same message text, so nothing about log output changes.

The callback rename is the part that needs care. `onScrollFinished` passes the index `it` through, and `onPageRemoved` must accept the same argument and mean the same thing. If its semantics differ, for example it actually removes a page rather than reporting that scrolling settled, the configurator's scroll-once behaviour would break. I'll read its implementation before relying on the name. The `onPageSelected` and `onPageMoved(layerIndex, it)` calls stay as they are.

Edge cases are few because behaviour should be identical. Unselected swatches keep the zero-width transparent `BorderStroke`. Selected ones still get a 1dp border from the gradient's end brush, so I should check that the extension produces the same brush the old helper did. The `canScrollVariation` flag logic and `animateScrollToItem(variationIndex)` are untouched. Other files, like the gallery screen and the sheet coroutines, are being updated for renamed APIs in parallel, so the configurator and gallery modules should build together once all of them land.

For testing, the main guarantee is compilation, but a UI test should pin down a few behaviours. Tapping a variation invokes `onPageSelected` with its index. Finishing a config-layer scroll invokes the renamed actions callback with the settled index. The selected swatch renders with a non-zero gradient border while the others render with a transparent one. A check that the scroll-to-selected effect runs once per variation change would also guard the flag handling.